Vector3 still refers to ConfigMap, but that key-value store type is being renamed across the project, so this file must follow or it stops compiling. Vector3.normalize should also take an int argument that it ignores, like its neighbours such as length2.

Today expandTemplate takes its state as a ConfigMap. When a template tag carries two tokens, it calls ConfigMap.putBooleanFromText on that state with the short 4630. The store type is being renamed project-wide, and other classes such as FallbackCodec.lookupIndex move with it. So both the parameter type and the static call here need the new name. I would rename rather than add a wrapper or alias class, because nothing here needs the old name to stay. Separately, normalize() takes no arguments while length2, which it calls, takes an int. I am giving normalize an int parameter that the body never reads, so the signatures line up.

Nothing inside either method should change. The gen checks, the tag parsing and the math in normalize stay as they are. Every caller of normalize() elsewhere still needs a look, since each must now pass a value, and each caller of expandTemplate must pass the renamed store. A test should check that a boolean tag still writes through putBooleanFromText and that normalize still scales x, y and z the same as before.